The terms-of-use dialog gets its shared SmsCodePresenter through a helper class with an unclear name (n8) and a method called o. It also sets its loading flag through an unclear method h. Reading the code, you cannot tell that this is ordinary activity-scoped ViewModel lookup and a LiveData value update. The dialog should use the standard AndroidX lifecycle API instead, like the other screens being cleaned up, while behaving exactly as it does now.

Right now onCreate builds an n8 from requireActivity().getViewModelStore() and a ViewModelFactory wrapping the shared data manager, then calls o(SmsCodePresenter.class). From the way it is used, n8 is probably just a ViewModelProvider under an unclear name. Because the store belongs to the activity, the dialog shares its presenter with SliderFragment and the other SMS screens, and that sharing has to stay. Later, loading.h(Boolean.TRUE) fires before getTermsOfUse is subscribed, which looks like LiveData.setValue. Several other fragments are moving to androidx.lifecycle.ViewModelProvider in the same way, replacing n8, BackendRequest, ModelProvider and ViewModelLoader. For consistency I'll use the AndroidX class here too, rather than renaming n8 or wrapping it in yet another helper.

I'll keep the activity store and the same factory so the scoping doesn't change. setValue has to run on the main thread, and onCreateView already does, so that is fine. The observer registrations through e still use an unclear method name. I'll leave them alone for now, but they probably map to observe and need a look later. A test should check that the dialog and SliderFragment get the same SmsCodePresenter instance from one activity, and that loading becomes true as soon as the terms request starts.